The `invoke` parameters in StateUpdateLambda are named `p1` and `p2`, which says nothing about what they hold. The doc comment has to refer to them by those names. Readers should be able to see from the signature what each argument means: the list of feedbacks and the new count.

Right now `invoke(p1: List<Feedback>, p2: Int)` runs the same update for both `$id` branches. It stores `$tmp0_updatedItem.feedbackId` into `$feedbackId$delegate` and writes `p2` into `$count$delegate`. `p1` is never read. The KDoc says "take p2 as the new count; p1 is ignored", so understanding it means checking the types. I'm renaming the parameters to `feedbacks` and `newCount` and updating the comment and both branch bodies to match. Behavior doesn't change.

I'll keep the unused list parameter rather than drop it or rename it to `_`. The class implements `Function2<List<Feedback>, Int, Unit>`, so the signature has to stay, and a descriptive name still documents what callers pass. The odd backtick-quoted fields are left alone. The same kind of rename is going into sibling classes such as UnsentMessageQuery, which now takes `connection`.

One thing still needs a look: any callers that pass these arguments by name. There's nothing new for a test to pin down, since both branches keep setting the same values.